The voice toggle listener, like several other player classes here, casts its owner to Jzvd before every field access, even though no cast is needed. This clutters the code and hides intent. Remove the redundant casts without changing how the mute toggle behaves.

Today onNoDoubleClick casts owner to Jzvd three times: once for the null check on mediaInterface, and once in each branch that calls setVolume. The cn.jzvd.Jzvd import exists only for those casts. I need to confirm that owner's declared type already exposes mediaInterface. It is probably a Jzvd subclass, so the inherited field can be reached directly. If it is, each cast is a no-op and I can drop it along with the import. The same cleanup applies across VlogVoiceToggleListener, JzvdStdList and VlogJzvdStd, so it makes sense to do them together.

Behaviour must stay exactly the same. A null mediaInterface still returns early and leaves the tag as it is. Tag "1" still switches to "2" with volume (0, 0) and the closed icon. Any other tag still goes back to "1" with volume (1f, 1f). A test should cover those three paths.